The licence alert tests leave two behaviours unchecked. When the free licence is taken by another device, the alert should offer Pro, but nothing verifies the GET PRO offer appears. When a Pro user hits the offline limit, pressing back should dismiss the alert and clear the pending event so it does not come back, but that is also unverified. Both are user-facing promises and could regress silently. The tests should pin them down, and their names should say so.

The revoked-licence test emits FreeLicenseRevoked("Kitchen tablet", …). It waits until the quoted device name is on screen, then goes on to the server requests and the refused claim-back. It never checks that the alert also offers Pro. In that test I can assert "GET PRO" is on the screen right after the alert appears, passing the screen dump as the message so a failure shows what was rendered. The test name should add that the alert offers Pro.

The offline-limit test emits OfflineLimitReached(License.Pro). It waits for "renew your Pro licence" and asserts GET PRO is absent. Then it emits the Free variant without ever closing the first alert. Back dismissal is the untested path, and this is the natural place for it. After the Pro text I can call driver.back(). Then I wait, settling the driver each time, until "[license_alert]" is no longer on screen, because the dismissal may take a few frames. Finally I assert viewModel.lastEvent is null. That last check matters: if back only hid the dialog but left the event in place, recomposition or a configuration change would probably bring it back. Whether the dialog's dismiss path already clears lastEvent still needs a look. If it doesn't, the alert's dismiss handling has to change with this.

Putting the back step before the Free event also helps the rest of the test. The Free offline card then shows on a clean screen instead of replacing an open alert, so the later "opens the Pro page in its place" check stays meaningful. I'll rename the test to say that back dismisses the alert.